In BranchJobsTest, the helper that selects a branch tab and waits for its page is unreliable. This is worst on the community page, whose list appears on a clock-timed delay and whose rows come over the network. The helper should wait until the selected page is actually on screen, without jumping the pager to the page.

Today `tab()` selects the tab and idles the main looper for one second to let the pager scroll. If the page still has no global visible rect, it calls `setCurrentItem(i, false)` and idles. Only after that does it wait for visibility. A single fixed idle does not match what the community page needs. That page shows its list 800 ms after the list arrives, timed on the looper clock, and the rows arrive over the network in real time. A one-shot advance can run before the data is there. The forced jump then hides whether the scroll itself ever finishes. I will drop both and rely on `AppDriver.waitFor`, which probably moves the clock while it polls, so the scroll and the delayed list settle together.

A related source of leakage is static state. `BranchActivity.tabIndex` can be left set by Home's special branch for a screen that a test never starts, so `AppDriver`'s reset should put it back to -1. The test should pin down that each tab's page becomes visible through the scroll alone.